ChooseCourseListActivity and its neighbours call ARouter and the fragment manager through cryptic short names like a_2.d().f(this) and m().p(...).h(). Nobody can tell what these do. They should use the readable public ARouter and FragmentManager calls so the code is clear and maintainable.

In onCreate, ChooseCourseListActivity injects its routed extras with a_2.d().f(this) before super.onCreate. It then puts ChooseFreeCourseFragment into com.singsound.sdk.R.id.content with getSupportFragmentManager().m().p(...).h(). The imported a1.a_2 has an unclear name, but from the generated ISyringe classes it plainly acts as the ARouter singleton. There, a_2.d().h(SerializationService.class) fills serializationService. So I map d() to getInstance() and f to inject. The fragment chain reads as beginTransaction, replace, commit. I keep the order exactly: injection before super.onCreate, and the pageTitle null fallback after it.

Call-site changes alone would not be enough. Every generated $$ARouter$$Autowired class, ExamActivity, AudioItemListActivity and the rest also use a1.a_2, so they switch to ARouter.getInstance() together: navigation in the generated classes, inject in the activities. Any other users of a1.a_2 or similar short-named helpers, like jg.c_2 for EventBus, still need a look. A test should launch the activity with "entityId" and "page_title" extras and check two things: that categoryId reaches the fragment, and that the title is set, with "" when page_title is absent.